The live player's network-speed reporting is named as if it were about "seed" rather than "speed". This covers the callback method on the live callback interface, the setter that registers that callback, and the internal measuring routine. The misspelling makes the API confusing for anyone wiring up the on-screen speed display. It also makes the code harder to search and read. The naming should say "speed" everywhere: in the callback, in its parameter, in the registration method and in the internal routine. Behaviour stays exactly as it is now.

LivePlayer runs a handler loop. On NETSPEED it calls _seed(), which compares TrafficStats.getTotalRxBytes() against the stored rxByte and currentTime baseline. It then reports either "0KB/S" or a computed KB/S string through IliveCallBack.OnSeed. Clients register through setOnLiveSeed. Every one of these names is a misspelling of "speed", and so are the local variable and the callback parameter. The fault is purely in naming, so the fix is a rename, not a behavioural change.

I rename the interface method to OnSpeed(String speed), the setter to setOnLiveSpeed, the package-private routine to _speed, and the local string to speed. I considered keeping the old names as deprecated forwarding methods. I decided against it because the interface is nested in this class. The known implementers and callers also move with the rename, so a shim would only keep the typo alive. The arithmetic stays untouched, including the integer division order that divides bytes by milliseconds before scaling to KB/S, and the comments describing it stay too. The baseline guard that skips measurement until rxByte and currentTime are non-zero also stays as it is.

Because the method is on a public interface, every implementer breaks at compile time until it is updated. LiveActivity has to switch its override to OnSpeed and its registration call to setOnLiveSpeed. The anonymous callback in LivePlayerTest needs the same treatment. Any other implementers or callers in the project still need a search. The existing test covering start, proceed, stop and switch requests should compile and pass against the renamed API once its callback is renamed. That confirms the rename changes no observable behaviour.